The schema version for the shared app database is passed under a name, AppConstants.VERSION_TWO, that describes a number instead of a purpose. Every screen and test opening "ppangPhoneApp.db" should pass it under a name that says it is the database version. That way the next schema bump does not leave a misleading constant name behind.

HomeActivity opens "ppangPhoneApp.db" through DatabaseHelper with AppConstants.VERSION_TWO, right before it reads the session preferences. The same constant is passed at every other call site: ScanActivity, both MainHomeActivity classes, CourseQuickActivity, CoursePreviewActivity, AdvaHomeFragment, the two training list fragments, and several Robolectric tests. The name fixes one number into the identifier. Once the schema moves on, the name is either wrong or has to change everywhere anyway. I am renaming the constant to a purpose name, DATABASE_VERSION, in AppConstants and replacing the old name at each call site. I am not adding a second alias, because two names for one value invite them drifting apart.

The value itself should stay the same. If the number changed, DatabaseHelper would run its upgrade path on existing installs. Every opener has to use the same version, because a mismatch across screens would make SQLite downgrade or upgrade depending on which screen opens the database first. So the tests need only recompile against the new name. They should still open the same database file and see the same tables.